A "not in" or "not between" condition on an HBase row-key segment filters the wrong rows. The logic is ignored, so a notEqual multiple-value compare acts like "in", and a notEqual range compare acts like "between". Queries meant to exclude values or ranges return exactly those rows instead. The filters should honour notEqual so that excluded keys are dropped and all other keys pass.

Today toRowMultipleOccur builds an equal filter for each array element and combines them with MUST_PASS_ONE. It never looks at the logic argument. toRowRangeOccur always builds greaterEqual a0 and lessThan a1 under MUST_PASS_ALL. So a Compare with Logic.notEqual and Scene.multiple or Scene.range gets the positive filter. The fix is to branch on notEqual inside these two methods. For the multiple case, each element becomes a notEqual filter and the list is MUST_PASS_ALL, since a row passes only if it differs from every value. For the range case, I want the complement of [a0, a1): lessThan a0 or greaterEqual a1 under MUST_PASS_ONE. That keeps the half-open bounds consistent with the positive form. I could wrap the existing list in some negating filter, but composing from toRowSingleOccur reuses the sub-row attachment handling already in place. Other logics keep their current behaviour. I'll update the javadoc to match.

In the test I build the Compare with an HbaseSubRowCompareAttachment over the first 8 bytes and FilterSchema.HROW, with number-typed values. I call toHbaseFilter(null).filterRowKey on Bytes.toBytes of a long. For "not in 5, 7", key 5 must be dropped and key 6 kept. For "not between 10, 20", key 15 must be dropped and key 25 kept. It still needs checking that filterRowKey returning true means the row is dropped here. I also need to check that numeric encoding in toRowSingleOccur matches a big-endian long key.